In ChineseNumberUtils, the loop that turns number sections into Chinese readings fetches each section in a roundabout way: a raw Object, a Kotlin-style not-null check, then a cast. It should read like ordinary Java, with the same output, and without the Kotlin intrinsics import.

Right now the loop over `sections` goes from the highest index down. For each element it stores `sections.get(i)` as a plain Object and calls `Intrinsics.checkNotNullExpressionValue` with the message "sections[i]". Then it casts to Number and calls `intValue()`. The list holds integer sections, so this is just an int read dressed up in Kotlin-interop noise. I want to assign the element straight to an `int` and let Java auto-unboxing do the work.

One difference is how a null element fails. Today it throws from the intrinsics check with that message. After the change it throws a plain NullPointerException from unboxing. Since the code builds `sections` itself, a null there would already be a bug, so I accept this. This is probably the only use of `Intrinsics` in the file, which lets the import go. `StringsKt` stays imported, since the file may still use it. The zero-group handling and the `needZero` flag stay as they are. A test should pin down readings for numbers with zero groups in high, middle and trailing positions, so the output stays the same.